The personal-function dialog loads its function tree on a background executor, but it currently builds the table view and sets the tree root from that background thread. JavaFX controls must be touched only on the FX thread. Loading should stay asynchronous, and all UI updates should happen safely.

Right now the constructor hands a lambda to `exe` that calls `initRoot()` and then `createTableView()`. Both run off the FX application thread. `initRoot()` calls `treeTableFunc.setRoot(model.getRoot())` directly, and `createTableView()` configures the tree table. That breaks JavaFX's single-thread rule and can fail intermittently. The error branch already goes through `Platform.runLater` for the alert, so only the success path inside `initRoot()` is wrong.

I'll move `createTableView()` out of the lambda and call it synchronously, just before `exe.execute`. It only sets up the view and probably doesn't need the model root. Then only the potentially slow `model.getRoot()` runs in the background. I capture its result in a local and pass that to `Platform.runLater` to set the root. I'm not wrapping the whole task in `runLater`, because that would pull the model loading back onto the FX thread and defeat the purpose of the executor. A test should check that `setRoot` happens on the FX thread and that the columns exist before the root arrives.